Integration tests start real brokers in throwaway test homes, each a copy of the shipped config. Every home listens on the shipped fixed ports, and the tests connect to a hard-coded admin address on port 9000. When two checkouts on one developer machine run their tests at the same time, their brokers fight over the same ports and the runs fail. I want each machine's test runs movable to a separate port range, chosen from the environment. CI should keep its current ports and behaviour.

At present BrokerProcess builds a test home by copying the config and console directories under target/homes with a nanoTime suffix. That makes the directories unique, but the ports are whatever messageserver.xml ships with. BrokerStartTest then opens a ConnectionImpl on a literal tcp URI at 127.0.0.1:9000. Two concurrent runs on one host therefore collide on every listener.

I'll read an offset from the TEST_PORT_OFFSET environment variable, defaulting to 0 so CI is unaffected. After copying, I rewrite the home's messageserver.xml by finding each port="N" attribute and replacing N with N plus the offset. A regex over the file text is simpler than parsing and re-serialising the XML, and it keeps the formatting intact. Using Matcher.appendReplacement keeps the rest of the file byte-identical. The replacement string is only the quoted prefix plus digits, so no escaping is needed. Any attribute whose name ends in "port" would also match, which is probably what we want, but I should check the config for surprises. A non-numeric offset makes class loading fail loudly, which seems acceptable. An offset that pushes a port past 65535 is the user's problem.

Tests must no longer hard-code addresses. I'm adding a static port(int) helper that maps a shipped port to the test-home port, and adminURI() for the admin listener at shipped port 9000. BrokerStartTest switches to BrokerProcess.adminURI() and drops its URI import. Other tests that name fixed ports still need a look. A test should check that with offset 0 nothing changes, and that a nonzero offset both moves the broker's listeners and lets queueRoundTrip connect.